When a new workout starts and the sensor is reset, the Bluetooth LE heart rate sensor should start its statistics afresh. Average and minimum heart rate from the previous workout must not leak into the next one. Otherwise a workout's summary is skewed by readings that belong to an earlier session.

The existing BTLE heart rate test connects a sensor, checks the cached chest location, and waits until at least two time series rows are saved for the local workout. It never checks what happens at a workout boundary, so nothing guards against statistics surviving `reset()`. Several ANT sensors are getting the same treatment: bike speed and speed/cadence now keep a session distance that `reset()` clears, and the power meter's cadence statistics must clear on reset. The heart rate sensor probably needs the same guarantee. I still need to check whether its `reset()` clears the running average and minimum, or only the parent state.

Extending the existing test is cheaper than building a new fixture, because the connected sensor and the fake `BluetoothHrmService` are already set up. After the rows appear, I call `sensor.reset()`, feed a single 90 bpm reading, and idle the main looper so the callback is delivered. The test should then require `getReading(DataType.AVERAGE)` and `getReading(DataType.MIN)` to both be "90". A single value after a reset can only produce that result if the earlier readings were discarded. This needs the `DataType` import.